On the home screen, tapping the requisition module or the requisition statistics module does nothing. Tapping them should open the requisition orders and the statistics of deliveries for that module's group, so canteen staff can reach these screens from home.

Right now openApp in HomeActivity switches on app.code, and the only branch is a default that just breaks. So every module tile, including the two requisition ones, is silently ignored. There is a list screen in the requisition_statistics_new package that shows orders page by page. When it gets a "stat" boolean extra, it shows deliveries between two dates instead. It reads "gid" and "stat" from its intent.

I'll add cases for the codes "requisition" and "requisition_stat" rather than building a separate statistics screen, because the list activity already changes its title and behaviour based on the flag. Both cases pass app.gid as "gid", and the statistics case also sets "stat" to true. Other codes still fall through to default. I should confirm that those two code strings match what the server sends. The list activity's own tests already cover both modes when started with these extras. A home-screen test should check that tapping each tile starts RequisitionListActivity with the right gid and stat values.